The util package has a layer of small top-level helpers (invisible, visible, sameAs, formatAmount, formatDecimal, formatRate, toChannelIcon and others) that only forward to ViewHelper. Call sites therefore use two names for the same operation. Several format aliases look distinct but all do the same formatting, which misleads readers. The withdraw-record list and the other adapters and screens should call ViewHelper directly, and the redundant aliases should go. The only remaining top-level helpers should be the ones that add their own behaviour. What users see must not change.

The transactions adapter uses the util extensions everywhere. `invisible()` blanks the name line, the CPF line and the extra-info line. `sameAs` compares the channel string `sdegPymple` and the Pix key type `sdegPb` against literals. `toChannelIcon()` picks the channel image, and `formatAmount()` renders `sdegPrc`. Each of these is a one-line wrapper in util: `invisible` calls `ViewHelper.hideFrame`, `sameAs` calls `ViewHelper.matches(this, other)`, `toChannelIcon` calls `ViewHelper.iconResFor`, and `formatAmount` calls `ViewHelper.formatAmount`. The wrappers add nothing, and some are misleading. `formatDecimal`, `formatRate` and `formatMultiple` suggest different rounding, but they all run the same code. `visible` and `showView` are also identical.

I plan to rewrite each call as the direct ViewHelper call it already resolves to, then delete the aliases. Two helpers stay: `showText`, which sets text and shows the view in one step, and `formatRounded`, which really rounds to a whole number before formatting. I'm not turning the wrappers into ViewHelper extension members, and I'm not keeping a subset of them, because that leaves the same two-ways-to-do-it problem. A single spelling at every call site is the point.

Each rewrite has to stay behaviour-preserving, so argument order and nullability need care. `"pix".sameAs(sdegPymple)` becomes `matches("pix", sdegPymple)`, with the literal first just as `this` was first. The negated chain for ovo, dana, Shopeepay and gopay keeps its `!` on every term. `invisible` maps to `hideFrame`, not `hide`. The old `hideView` was the one mapped to `hide`, and mixing them up would collapse rows instead of keeping their space. The wrappers took nullable receivers (`View?`, `String?`, `Double?`), so passing possibly-null views and strings straight through works as before.

The amount needs more thought. The current code is `data.sdegPrc?.formatAmount()`, which skips formatting entirely when the price is null. `ViewHelper.formatAmount` accepts a nullable value, but calling it directly with null might produce a different string than skipping the call. So I'll keep the safe-call and write `sdegPrc?.let { ViewHelper.formatAmount(it) }`. That keeps this refactor from changing output. Whether the null case renders well is a separate question.

Other callers must move in the same pass, or the build breaks once the aliases are gone. The exchange adapter uses `visible`/`invisible` on the grey point and check mark, and the whole `formatDecimal`/`formatRate`/`formatMultiple` family. The withdrawal home screen uses `formatN`, `hideView`/`showView`, `toIDR` and `Joiner.join` from other packages. Those should become `formatAmount`, `hide`/`show`, `formatWholeAmount` and `Joiner.concat` from util, and I need to confirm they behave the same. The removed `coinIconRes`, `dp`, `mapToJsObject` and `logScript` wrappers probably have callers elsewhere that also need updating. A project-wide search for each removed name, including any Java callers of the file-level class, should come before deleting them.

Tests should check that the adapter's output is unchanged. The account label should follow the Pix key types e, c, p and b, with any other key type giving an empty label. Pagbank should get the email-account label, the four wallet channels the phone label, and any other channel the email-address label. The sub-account should come from `sdegRe` for pix and pagbank and from `sdegRa` otherwise. Failed records should still clear the matching channel cache. Blank name and CPF fields should leave their views hidden but still taking up space. A null price should render exactly as before. For the exchange adapter, the multiplier text is worth a test: with row 0 at 0.02, a row at 0.05 should still show 2.5X.